The SD-card file helper leaks file handles and breaks on ordinary input. Saving a bitmap never closes its output stream, and a failed close is not reported as a failed save. The binary copy closes the input stream twice and never closes the output. Clearing the app folder removes only plain files, so subdirectories with content stay behind, and it crashes if the listing returns null. Asking for a file's extension crashes on a name without a dot and gives the wrong part when there are several dots. The temporary directory should also exist once setup runs.

The directory setup creates only the log directory under the app folder on external storage, but the loaders now save downloaded images as ".tmp" files, so I also create the temp directory next to it. In saveBitmap2file, `bmp.compress` writes to a FileOutputStream that is never closed. That leaks a descriptor each time and may leave data unflushed. I close it right after compressing and set `flag` to false on an IOException, so the caller gets no path for a file that may be incomplete.

In binaryFileCopy the output stream is a local inside the try, so the error path can't reach it and calls `in.close()` twice. I move `out` out of the try, next to `in`, and close it in that path. The clear routine walks `root.listFiles()` and calls `delete()` on each entry. On a non-empty directory that silently fails, and `listFiles()` can return null. I add a null guard to the loop and use the project's recursive directory delete, so cached subfolders such as the log and temp ones go too. I still need to check that this helper handles plain files as well as directories.

getFileExtenName returns `splits[1]`. That throws for a name with no dot, and for "a.b.png" it returns "b". Taking the last segment when there is more than one, and an empty string otherwise, fixes both. Tests should cover a dotless name, a name with several dots, clearing a folder that has non-empty subdirectories, and a saved bitmap whose bytes are readable after the call returns.